The helper that every catch block calls to wrap a RuntimeException with a location tag such as "ok.x()" is currently called ErrorReporter. It does not report anything; it wraps the exception with context and hands it back to be thrown. The name misleads readers into expecting logging or upload behaviour. Rename it so the name says it wraps errors, and update every call site across the codebase, including SystemInfo. Wrapping and the tag strings should not change.

In SystemInfo, each method body sits inside a try. Its catch for RuntimeException rethrows the result of ErrorReporter.wrap(e, tag). The tag is the short class-and-method label, for example "ok.<init>(" + ')' or "ok.ath(" + ')'. The same pattern repeats in SpawnMessage, Singletons, InstanceHolder, DisplaySettings, ConnectionStage, SceneHelper and many other classes. So this is a wide mechanical rename, not a fix to one file. The call's semantics are plain: it takes the exception and a string and returns something the catch block throws. "Reporter" suggests a side effect that the call sites do not need. "ErrorWrapper" describes what the call does.

I could keep ErrorReporter as a deprecated alias, or add a second class that delegates to it. Neither helps here. The calls are internal, and keeping two names would leave the confusion in place. So I rename the class and change every reference to ErrorWrapper.wrap, leaving the arguments alone. Some sites build the tag with StringBuilder, some with string concatenation, and some with a literal like "xu.i()". I leave each form as it is so the produced messages stay identical. Odd calls like the throw new Error() in a few constructors stay untouched too. Only the class name moves.

Besides the file that defines the class, I still need to check for imports, reflective lookups, or tag strings that mention the old class name. I should also check any test or build reference to it. A compile of the whole project is the main check: a missed call site fails to build. A small test should pin down that wrapping a RuntimeException with a tag like "ok.x()" gives the same exception type and message as before the rename.